On a phone or a fresh install where the "quanotor" folder does not yet exist under external storage, saving a post's video fails. The video folders should be created along with any missing parents, so the first video save works without earlier setup.

Both the DribVideo path and the Video folder path are built under externalRoot + "/quanotor/...". The code checks exists() and then calls mkdir(). mkdir() creates only the last path element, so if "quanotor" is missing it returns false. The code ignores that result and goes on to return or use a directory that is not there. Any later write into that folder then fails. The test calls FileUtils.clearCacheDirs() first, which probably creates the parent as a side effect.

Switching to mkdirs() builds every missing ancestor. It also keeps the exists() guard and the returned path string unchanged. I could create "quanotor" separately first, but that duplicates path logic in two places. I also drop the clearCacheDirs() call from VideoPlayTest, so the test begins from storage where the folders are missing. It should then prove that the video is written to the phone.